Call sites still use the static helper style, `ViewExtensions.setThrottledClickAction(view) { ... }`. The throttled click helper, and related helpers like right-drawable setting, should be callable as idiomatic Kotlin extensions on the view itself. Callers across the app, including this fragment's cancel button, should move over.

Right now the fragment imports the `ViewExtensions` holder from `app.listener` and wires `ivCancel` through `ViewExtensions.setThrottledClickAction(viewBinding().ivCancel)`. The lambda calls `listener?.cancel()` and then `dismiss()`. The helper is moving to being a top-level extension function importable as `app.listener.setThrottledClickAction`. So the old object reference has to go, and each call site has to become a receiver call. I keep the block body exactly as it is, so the throttling behaviour and the cancel-then-dismiss order stay the same.

The same rewrite has to land in every file that used the holder. That includes the activities, dialogs, adapters and kline fragments, with `setRightDrawable` handled the same way. Lambdas that use `return@setThrottledClickAction` or take the view parameter still compile, because the label name is unchanged. A build that still contains any remaining `ViewExtensions.` reference should fail, so compiling the whole project is the real check. A UI test could still confirm that rapid taps on cancel fire the listener only once.